The app never learns when the device's default network changes after startup. Connectivity loss, regain or a switch between networks therefore goes unnoticed unless something else polls for it. The app should be told of these changes from the time core services come up.

In the AppCore init path that sets up ITNetSvcProxy and its fallbackHandler, nothing subscribes to system connectivity changes. Any code that cares about network state has to query it on demand or miss transitions. The basetool library already provides NetStateNetworkCallback, which takes a Context. I can register it with the ConnectivityManager through registerDefaultNetworkCallback right after the proxy is initialised. That keeps the hookup next to the other network setup and inside the MethodTracer enter/exit pair. Tracking the default network rather than filtering by request matches "the network the app actually uses". I'm not reimplementing the callback, since that class exists for this.

There are caveats. registerDefaultNetworkCallback needs API 24 and the ACCESS_NETWORK_STATE permission, so the min SDK and the manifest still need a look. The callback is never unregistered, which is fine if this init runs once per process. If it can run more than once, duplicates stack up. getSystemService could in theory return null. A test should check that exactly one callback is registered during init and that default-network changes reach it.